In the ad card presenter, the import of `app.player.MraidController` sits at the very top, out of order with the other `app.*` imports, and the same misplacement appears in a sibling file. A comment near the audio setup also names a method the code does not call, which misleads readers. Both should be tidied up with no change in behavior.

`VideoAdPresenter` imports `app.player.MraidController` before the `android.*` group, apart from the other `app.overlay` imports. A companion file in the same package has the same problem, and there `ads.request.OfferUtils` is also out of place. I am moving each import into its alphabetical spot in its own group: `MraidController` goes after the `app.overlay` entries, and `OfferUtils` goes next to `DeviceInfo` and `StringUtils`. Nothing is added or dropped, so compilation and behavior stay the same.

The comment above the audio setup says `setMuted` receives `isAudioEnabled` unchanged. The code actually calls `setSoundEnabled(viewConfig.isAudioEnabled())` on the video view, and it sets the audio state button's checked state from that same flag. I am correcting the comment to name `setSoundEnabled` and leaving the calls alone. Someone reading "setMuted" could assume the value is inverted, which is the opposite of what the code does. This is cosmetic, so there is no new behavior to test. A build, plus the existing tests passing, is enough.